The touit detail screen is written against the old names on the shared view settings and helper classes: display settings, colour lookups, name formatters, URL span fields, image URL checks, geolocation accessors and the action handler. Those classes are moving to a clearer, consistent naming, so this fragment and its tweet and base context subclasses no longer match them. The screen should work against the renamed API and behave exactly as it does now: same colours, fonts, text size, link handling, previews, map section and actions. Nothing the user sees should change.

The fragment reads many values from mSettings: HideAvatars, regularTextFont, linkmode, showGeoTagging, getFontSizeMultiplier() and styleForColor(role, bgColor) for its text and link colours. It builds the sender line with getTouitContextNameFormatter(bgColor).getFormattedText(...) and fills the body with setLinkText(touitText, text, false, false). For previews it calls ImageUrlParser.getPictureURLspans, isGiphy and isYoutubeVideo, and it reads extendedMediaUrl, display and referrerUrl on StringSpanInfo. The map uses geo.getLatitude() and geo.getLongitude(). Actions go through handleTouitAction and canHandle, and the picture button calls showTouitLargeImages.

Those names are being changed at their source, so every call site here has to follow. The mapping is mostly one to one. HideAvatars becomes hideAvatars, regularTextFont becomes fontRegular, linkmode becomes linkifyMode, showGeoTagging becomes showGeoLocation, styleForColor becomes colorFor, and the name formatter is reached through nameFormatterFor(bgColor).format(...). The font multiplier becomes a plain fontScale field, and latitude and longitude become fields as well. On StringSpanInfo, the media URL used for the video check is now called tooltip, the display text is text, and the referrer string is label. Those names read oddly for what they hold, so I will confirm the underlying values are the same before trusting them. If they are, the play button check on .mp4, gif and .m3u8 and the external browser referrer keep working unchanged.

setLinkText is the one call whose shape changes. Its replacement, setTouitText, takes two more arguments, and I pass null and false. I still need to check that those defaults give the old output: same spans, and no extra highlighting or truncation. Otherwise the body text could quietly differ. The other renames are mechanical, and the compiler will catch any I miss.

I rename at the call sites and do not keep deprecated aliases on the settings class. Aliases would leave two names for each concept, and this screen would keep using the old ones. The call sites are few and all in this fragment family, so a clean switch is cheap.

The base context class changes the same way: fontRegular for button styling and colorFor for the separator, title, button background and context background. Its applyBackground now reads themeColor where it read backgroundColor. The tweet subclass also has to follow. Its counter views use fontRegular and colorFor, and the retweet suffix comes from styleFor(testColor).format(...). The app name formatter getter goes away, so that subclass builds an AppNameFormatter itself from the TimeText colour for the background. I should check that this gives the same colour the old getter used. Other users of these renamed members probably exist elsewhere and still need a look.

A test should pin behaviour, not names. Links get the Link role colour in Color and ColorUnderline modes and the Text colour otherwise. The link button is visible only in LinkifyMode.None, and the movement method is dropped in that mode. Text size stays 15sp times the scale. Avatars hide when hideAvatars is set. The map section appears only when showGeoLocation is on and there is a location or a place. The play button shows for the video cases. The referrer passed to the external browser is parsed from the span's label when it is not empty.